The relation-navigation base services have several robustness problems. They leak file handles every time they load properties and JSON configuration resources. Two threads can race to load the relation definitions at the same time. Some paths crash on missing or empty data: a generic query with no definition, a query list that comes back empty, a request without scheme or host, and a missing procedure catalog. The oversized-query split can recurse without end when only one relation is left. Generated navigation lists can start with a stray comma. I want all of these fixed so that long-running servers stay stable and produce well-formed queries.

The class loads several configuration resources lazily into static caches. Properties files go through `p.load(getResourceAsStream(...))`, and JSON profile, relation and procedure files go through `Json.createReader(getResourceAsStream(...)).readObject()`. Neither the streams nor the readers are ever closed. In a servlet container where these loads run repeatedly, because the cache stays null when a load fails and the next call tries again, the handles pile up. I will wrap the properties streams in try-with-resources. The JSON reads all follow one identical pattern, so I will move them into one small private helper that opens the reader in try-with-resources and returns the object. That changes eight call sites to one line each and keeps the closing logic in one place. Closing the JsonReader also closes the underlying stream.

The relation cache `_new_generic_data_map` is checked and filled without any locking. `getRelationDefinitionFromName` is static and builds a throwaway instance to load it, so concurrent requests can both see null and both parse the files. I will take the class monitor in both the static accessor and `loadRelationsJSON` itself. Because Java monitors are reentrant, the nested acquisition from the static path into the instance method does not deadlock. Locking on the class rather than the instance is necessary, because the cache is static and callers use different instances.

Several call sites assume data is present. `getDataForGenericQuery` can probably return null for an unknown key, and then `contains("SPECIFIC")` throws, so I add a null check. `getCompletDataForGenericSRQueryJSON` blindly takes `temp.get(0)`, and I will return an empty string when the list is empty. In the URL reconstruction, a null scheme or host would produce a string like "null://null...". That string would also be stored in the shared static `myLastValideURL`, which every later failing call would then return. I only build and store the URL when both are present. The procedure-list builder checks `loadProceduresJSON()` but then uses `_procedure_catalog_JSON_data_map`, which may still be null, so I guard on it too.

The split logic replaces an oversized query with the queries from its two halves whenever `sizePatterns > maxNavigatePatterns`. When only one relation remains, splitting cannot shrink it, and the recursion never ends. I require `theSubRoles.size() > 1`, so a single oversized relation is emitted as is, with the warning path skipped.

In the navigation-list builder, the separator is added when `j > 0`. If the entry at index zero is skipped for some reason, the list starts with a comma. Basing the separator on whether `newItemTab1` is already non-empty makes the output correct regardless of which iterations contribute.

Tests should check a few things. Repeated loads must not exhaust handles. Concurrent first calls to `getRelationDefinitionFromName` should parse the files once and see a consistent map. An unknown generic query key should return false rather than throwing. An empty query list should give "". A single relation exceeding the pattern limit should terminate and produce one query. The navigation list must never begin with a comma. A request lacking scheme or host must leave `myLastValideURL` untouched. A missing procedure catalog should fall through the guarded branch without a NullPointerException.